The per-tick animation method on sprites is misspelled as "updata", and the same misspelling shows up in effect and base-screen helpers. The methods should be spelled "update", with every caller and comment matching. That makes the engine easier to read and search.

Sprite.updataSprite is the one-tick method. It returns early when state is at or below zero or kind is at or below -1. Otherwise it counts down effect timers and advances frames every framesjiange calls. The "updata" spelling is a typo that has spread. The comment on framesjiange repeats it. The main game loop calls it per sprite, GameEquipMent calls it for enemy rows, and Gamejidi wraps it in a helper misspelled updataSpite. The effect class uses updataEffect. I'm renaming to updateSprite and updateEffect and fixing the comment, without keeping a deprecated alias. The project compiles as a whole, so an alias would just keep the bad name alive.

The behaviour stays exactly the same; only names change. The risk is a caller I miss. A full-text search for "updata" across the project needs a look afterward, including reflective or string references, if there are any. Gamejidi's own helper can also become updateSprite. It doesn't clash with Sprite's method because it lives in a different class. A clean compile is the main check, and a quick run should confirm that sprites and effects still animate.